Many spell trick pieces wrap `getParamValue` results in explicit casts such as `(VectorWrapper)` or `(Double)`, even where the declared type already fixes the result type. These casts are clutter. They should go, with each trick's runtime behaviour kept exactly the same.

In the laser trick's `executeSpell`, `lengthVal` is already read from `getParamValue` as a `Double` with no cast. Other tricks do the same for `Vector3` and `Double`. So `getParamValue` probably already returns a type inferred from the target variable, and the cast on `vectorWrapperVal` does nothing. The same redundant cast appears in the path, wall, projectile, blast, beam, arrow and water tricks, and on the `Double` reads in the fire blade and the specialized blast. Dropping it from every one keeps the style the same. I leave the `damageMultiplierVal` line alone. There the call is compared to null and then cast inside a ternary that unboxes to a `double`, so no target type helps inference and the cast may be needed.

If the parameter is missing, the wrapper is still null and `UVector` gets it just as before. If a wrong type comes in, a generic-inferred assignment still fails with a ClassCastException at the assignment, as the explicit cast did. The main check is that the project still compiles. Existing spell tests should pass with no changes.